The qid lookup in the launcher's information center calls helpers whose names say nothing, such as f.c, h.a.c and ZLauncherApplication.ooqtypao7R.b(). Readers cannot tell what each call does without opening it. Rename them so the lookup reads plainly, and keep its behaviour exactly as it is.

InformationCenterQidInternal.invoke() reads the qid from the installed app's meta-data through f.c, using the context from ZLauncherApplication.ooqtypao7R.b(). It turns a null result or any Throwable into an empty string. On empty it falls back to h.a.c("DEFAULT_QID"). The logic is fine; only the names hide what it does. I'm renaming f to QidReader with read, the companion field to instance, and b() to appContext(). The fallback now goes through AppMetaData.value, which reads the app's meta-data entry for the key via Kue.kue and returns "" when the entry is missing. h.a.c probably did the same, but I still need to check that before dropping the old call.

I'm keeping the try/catch around the qid read and the ifEmpty fallback unchanged. The only outward difference is the call names. Every other caller of ooqtypao7R, b(), f.c or h.a.c has to move to the new names. A test should pin down three cases: a QID entry present returns that value; a missing QID or a thrown error returns the DEFAULT_QID value; and neither entry present returns "".